In PayManager, the event callbacks inside openUniMP2 close the mini-program through a private static helper that only returns the outer instance's uniMPInstance field. This indirection adds nothing. The callbacks should read the field directly, with behavior unchanged, so the code is simpler to follow.

Right now PayManager has a private static getUniMP(PayManager instance) that only returns instance.uniMPInstance. The event callback in openUniMP2 calls it twice as PayManager.getUniMP(PayManager.this).closeUniMP(): once on the "logout" event before logout() runs, and once in the final else branch for unrecognized events. The callback is an inner class of PayManager, so it can already reach uniMPInstance as the enclosing instance's field. The helper adds a detour that makes the call harder to read. I'm dropping it and calling uniMPInstance.closeUniMP() directly. The same cleanup is happening to the static holder accessors in the adapters.

Behavior has to stay identical. The field is read when the event fires, not when the callback is created, so the same instance gets closed either way. If uniMPInstance is null when an event arrives, both forms would throw a NullPointerException. This cleanup does not add any guard against that.

I'll check that nothing else calls getUniMP. Since it is private, any other callers can only be in this file. A test should show that a "logout" event closes the mini-program and then calls logout(), and that an unknown event only closes it.